Every caller of Util.find has to cast the result to the bean class it already passed in, such as (DBDetailBean) or (DBListBean). This repeats the type and hides mismatches until runtime. The lookup should return the requested type directly, so these casts can be removed everywhere.

Right now each cache read, such as the header lookups in this activity, passes a class literal and a URL key to Util.find and then casts the returned Object back to that same class. The class argument already says what comes back, so the cast adds nothing. If the literal and the cast ever disagree, the failure only shows up at runtime. The plan is to make find's return type follow its Class argument, probably as a type parameter tied to Class<T>. Then every call site can assign the result directly. This is better than adding typed wrapper methods per bean class, which would multiply entry points for no gain.

Every caller must drop its cast, in this file and in the fragments, activities and weather view that do the same thing. Behaviour should not change: the same key and class go to the store, and null still means no cached row. The comments about DBDetailBean reads against DBListBean writes under one URL describe a separate issue that needs its own look. A build should confirm no casts remain, and a small check should confirm find still returns the requested class or null.